Favourite changes from the shop info screen travel over the event bus as a ShopSearchState. The shop id is carried in its keyword field and the follow state in its selected flag. That is confusing and ties favouriting to a search type. Favourite changes should travel in their own event with clearly named fields.

Right now ShopDetailPresenter.onFocusChanged takes a ShopSearchState. It compares getKeyword() to shopId, and on a match it copies isSelected() into shopInfo.IsFocused and into the view's favored state. ShopInfoActivity fills those search fields with a shop id and a follow flag before posting. Anyone reading the code has to know that "keyword" means shop id here. It is also likely that a subscriber to search-state events picks up these posts by accident. I will give favouriting a dedicated serializable event with a shop id and a favored flag, and point the producer and every subscriber at it. Renaming fields on ShopSearchState would not work, because the search feature probably still needs them.

The presenter keeps its logic and changes only its parameter type and accessors. It still assumes shopInfo is loaded, and the id comparison still fails if the event's shop id is null. The subscribers in ShopInfoActivity and ShopMainActivity must switch types together with the presenter. I should still check for other places that post or subscribe to ShopSearchState for favourites. A test should post an event with a matching id and check that IsFocused and the view update. It should also check that a non-matching id changes nothing.